Callers such as the new Live TV tab bar hold Compose's own `androidx.compose.ui.text.font.FontWeight`, but `createTextStyle` only takes the project's `FontWeight`. Make it accept the Compose weight and produce the same style as the matching project weight. Separately, the default color constant should get its long color bits from the shared app utility, not the old color helper.

Right now `createTextStyle(fontSize, weight, lineHeightExtra, letterSpacing, defaults)` accepts only the project's `FontWeight`. `textStyle` simply forwards to it. Code that works in plain Compose types has a Compose `FontWeight` and would have to rebuild the project type by hand at every call site. I'll add an overload that takes the fully qualified Compose `FontWeight`. It wraps `weight.getWeight()` in a new project `FontWeight` and delegates to the existing method, so all the style logic stays in one place. I'm choosing an overload over changing the existing signature, because `textStyle` and other callers still pass the project type. One thing I still need to check is that the project `FontWeight` has an int constructor. I also need to check that the two overloads don't clash for a null argument; callers passing null would now be ambiguous.

In the static initializer, `defaultColor` moves from `ColorKt.toColorLongBits` to `AppUtils.toColorLongBits` with the same constant. I assume both helpers produce the same bits, but that needs a look. A test should confirm that a Compose weight and the project weight of the same numeric value give equal `TextStyle`s. It should also confirm that `defaultColor` is unchanged.